The health summary response fails to parse when a reading has a decimal part. The latest weight value is held as a whole number, and so are the `change` fields for weight, BMI and fat. A response such as a weight of 61.5 or a change of -1.6 makes Gson throw for the whole object, so none of the summary reaches the screen. These numbers are normally fractional, so this breaks ordinary use. Fractional weights and changes should parse and keep their decimal precision. A missing value should still read as zero.

In TestBean, each of BmiBean, WeightBean and FatBean declares `count` and `change` as int, with matching int getters and setters. LatestWeightBean declares `value` as int as well. The comments say so plainly: a member with a fraction makes Gson throw, and a missing one reads as 0. The LatestWeightBean comment also says the BMI and fat readings differ from weight here, so those latest beans probably already hold a fractional type. Real weight and change figures, such as -1.6 kg or -0.5 BMI points, almost always carry decimals. So the int type is the cause. Gson cannot narrow 61.5 into an int, and the failure takes down the whole DataBean.

The fix is to widen the fractional fields to float: `change` in all three beans and `value` in LatestWeightBean. The getters and setters change to match. `count` is a tally, so it stays int. I could write a lenient TypeAdapter that rounds, or switch to String. Rounding throws away exactly the precision the UI wants to show. A String would push parsing onto every caller. Float is probably consistent with the BMI and fat readings, and it keeps the existing default of 0 when a member is absent. I choose float over double to match those neighbours, though that is worth confirming. The two comments that describe throwing behaviour need rewording so they no longer claim a fraction throws.

The signature changes affect callers. Any code that passes `getChange()` or `getValue()` into an int, formats it with %d, or compares it as an int no longer compiles, throws at run time, or shows odd output. I still need to look at where the weight, BMI and fat summaries are displayed. Negative fractions like -0.8 and whole numbers like 3 both parse fine into float.

A test should feed a full response with weight value 61.5 and changes of -1.6, -0.5 and -0.8. It should assert each value within a small tolerance, and confirm that the whole object parses instead of throwing.